When a title-and-description button is disabled, its description text is drawn in the title's font rather than the description's font. The disabled description should keep the same font as when the button is enabled, and only its color should change.

In DrawButtonTitleAndDesc, descLabel builds its Text from descStyle().font(descStyle().color). The sibling disabledDescLabel takes its color from descStyle().disabledTextColor, but it builds the font from style(), which is the title's style. Disabling the button therefore changes the description's typeface or size along with its color. It looks like a copy-paste slip from the title label. The fix is to build the font from descStyle() in the disabled label too, so the two description labels differ only in color.

I am not changing the title labels, and the constructor keeps taking both style and descStyle, so callers are unaffected. The label stays an observed value, so it should still update when descStyle changes. A test should give the two styles clearly different fonts and assert that disabledDescLabel uses the description font with the disabled color.